After taking a photo in the add-room and add-space screens, the media-scan broadcast is built from a separately held file rather than from the photo just added. The gallery should be told about exactly the photo the screen keeps, so both agree.

Today, once a capture returns, both AddRoomActivity and AddSpaceActivity call addPhoto(tempUri). They then build a second URI with Uri.fromFile(takeImageHolder) and send ACTION_MEDIA_SCANNER_SCAN_FILE with it. That gives two sources for the same photo. If takeImageHolder ever points somewhere other than tempUri, for example after a later capture or a reset, the scan targets the wrong file. I will pass tempUri straight into the scan intent and rename localIntent to scanIntent. I am not re-deriving a file URI, because tempUri is already what the screen holds. In the same file I will also fold the redundant index copy in showImageOperations into a final parameter.

I still need to check a few things. In AddSpaceActivity the call sits inside a tempUri != null check. In AddRoomActivity I need to confirm the same guard is present. I also need to confirm that tempUri's scheme is one the media scanner accepts, since takeImageHolder may still be used for other purposes. A test should pin down that the broadcast's data URI equals the URI handed to addPhoto.